When I pick one of the hot cities in the city search screen, the city that comes back to the city manager carries no weather for today, so its tile has no temperature or icon until a refresh. A hot-city pick should return the city with today's weather filled in, the same as a pick from the search results.

The existing test in this class already checks that a pick carries a day type of "2", so some path fills in weather. The hot-city grid probably builds its result from the name and code alone and finishes at once. My plan is to have the hot-city click look up the city's weather first. It should use the same reading the city manager's refresh will use: take today's entry, which is index 1 of the day list, then use its day and night condition code at [0] and its temperature at [2]. Only after that does it set the result under "intent_key_detail". The lookup belongs in a background worker, not on the UI thread, because it goes to the weather service.

If the weather list comes back empty, the city should still be returned with its weather left blank rather than failing. The test drives the real screen. It lays out the grid, clicks the fifth hot city (杭州, position 4) and lets async work finish, because the result is now set later. It then pins the name, 25 by day, 18 by night and day type "8" for 中雨.